The contact list screen and its sibling screens depend on opaque types. The activity base is i_2, the JSON helper is g_2 with methods like b, and the type tokens live in scattered packages. That makes the code hard to read and maintain. The screens should use the standard AppCompat activity, Gson and one shared contact model. Loading the saved "caller" list must behave exactly as before.

Right now ContectList extends i_2 and reads the "caller" preference with g_2.b, using a Type taken from contactlist.ContactListToken. The Contact type comes from the contact package. SetTime does the same read with its own settime.SetTimeContactsToken, and AddContact uses addcontact.SavedContactsType. So three separate token classes describe what is probably the same ArrayList<Contact> type. My plan is to call the real APIs: extend AppCompatActivity, build a Gson and call fromJson. All screens will use one shared model.ContactListType, with the list type exposed as field b. Keeping the (Context) constructor and the b field means every call site changes only its class name. That is simpler than switching each site to an inline TypeToken.

The caller's JSON has to match the model.Contact fields that AddContact writes with toJson. SetTime now reads imagePath instead of imageUri, so any other readers of the old field still need a look. The null check after parsing stays in place for when no list is stored. The reverse shares the reference with contacts, so ContectList.selectedIndex still points at the same person in SetTime. A test should save two contacts through AddContact.saveContacts, then load them in ContectList. It should check the order is reversed and the name, number and image path survive the round trip. It should also check the screen handles an empty preference without crashing.